On the profile screen, the public method that fetches the profile and balance data is named as though it handles a JSON array. That name probably doesn't match what the request deals with. It should be named for what it actually fetches, so readers aren't misled when maintaining the refresh logic.

The loader in MyProfile, isiJsonArrayRequest, is called from three places in this file. onCreate calls it. onRestart calls it to refresh the balance after the user returns, for example from ChangeSecurityPin. The network-retry dialog calls it from its else branch after hiding the dialog. Its body checks spLogin and retValue before issuing the request. I expect the request is built around a single JSON object, so the "Array" in the name is misleading. I'll confirm that in the body before renaming.

I'm renaming it to isiJsonObjectRequest and updating all three call sites. I'm not adding an alias under the old name, because keeping two names would prolong the confusion. The method is public, so other classes may call it. I still need to search the project for isiJsonArrayRequest and update any callers there. Behaviour should not change. A check should confirm that the profile loads on create, refreshes on restart, and reloads after a retry from the network dialog, exactly as before.